Two library DAO methods are misnamed. `getTitle` returns the stored upload time for a file, not a title. `getByCategoryAndSection` filters on the Language column, not on a section. The names mislead callers. They should be renamed to say what they actually query, and callers and tests updated to match.

`KithabDaoImpl.getTitle(fileName)` runs "SELECT UploadedDateTime FROM KithabNaath WHERE FileName = ?". Its own doc comment describes the result as the upload time in milliseconds, as text, and empty when the file isn't stored. `getByCategoryAndSection(category, section)` binds its second argument to "Language = ?". Both names are wrong. A reader of `DatabaseTasks` would assume it fetches a title, and would assume the favourites branch filters by section. The section name is easy to confuse with `getByFilters`, which does take a section.

I'll rename rather than change the SQL, since the queries are what callers actually rely on. The methods become `getUploadedDateTime` and `getByCategoryAndLanguage`. The second parameter becomes `language`. The `LibraryItemDao` interface and its doc comment, the two call sites in `DatabaseTasks`, and `LibraryTablesTest` all change in step. Behaviour is otherwise unchanged. The tests should still pin that a stored file returns "1710000000000", a missing one returns "", and a category/language lookup returns the one matching item. Any other implementors of the interface probably need a look too.